In the cart tab's favourites grid, a page that fails during load-more is treated as if it had loaded. The next load-more then skips it, so those favourites never appear. The cart screen also mishandles replies that arrive after the user has left it. For example, someone taps "clear cart", pulls to refresh, confirms and leaves the tab straight away. The clear must still reach the backend, and late replies must not touch a screen that is gone. Both behaviours should be pinned down by tests.

The existing CartTest covers the favourites grid loading and opening a product. Nothing exercises what happens when a favourites page fails. The likely cause is that the fragment advances its page counter before the reply comes back, or on any reply at all. A failure then leaves the counter one ahead. I want the counter to move only on success, so the next load-more asks for the page that failed. The test makes customerFavoriteProductList fail with StandIns.failing and scrolls the grid to its last item. It pulls for more and waits until OkGo's dispatcher has no running calls. Then it switches the endpoint back to answering, pulls again, and checks that the backend's last "current" parameter is "2". Waiting on the dispatcher rather than on a toast ties the test to the request actually settling, not to any UI text.

The second case is about replies that outlive the view. The test taps tv_qingkong, grabs the confirmation dialog through ShadowDialog, and starts a refresh. It confirms with "确定" and leaves the cart tab at once. Callbacks that touch the adapter, refreshLayout or a tip dialog after the view is destroyed would probably crash or leak. The fix is to have the callbacks check that the fragment is still attached and drop the reply if it is not. The request itself must not be cancelled. The clear still has to land, so the assertion is that standInCart() is empty.

The same pattern needs applying across the other screens: search, product centre, home banners, checkout and the seller pages. Each gets a matching test there. Failed pages should close their tips and end the pull, and late replies should be ignored while the server-side action still completes.